The per-frame info object carries the frame's width and height in fields named `orientation` and `frameIndex`, and the front-camera flag in a field named `ready`. Every reader has to know this mismatch, and the comments keep explaining it. Anyone reading face-focus or segmentation code is misled. The fields should be named for what they hold, so the face-focus path reads plainly without changing its behaviour.

Today the face-detection branch in this controller checks `info.frameIndex > 0 && info.orientation > 0`. It then passes `orientation` and `frameIndex` as width and height to `setFocusArea`, with a comment that decodes the naming. The camera-setup path writes the same two fields directly. The zero check matters because either dimension being zero would divide by zero in `setFocusArea`. That guard has to survive unchanged, with only the names swapped. The fix is to rename the fields on FrameInfo itself, along with their getters and the misnamed `ready` flag, to `frontCamera`. Wrapping the old fields in new accessors would leave two names for one value, and the public fields are assigned directly in several places anyway.

Because the fields are public and read widely, every reader and writer has to move together. That includes the other video client's focus path, the warp filter's image size and mirror flag, the beauty processor that fills the info, and the three mask filters that swap width and height by rotation. In this file the condition, the `setFocusArea` arguments and the setup assignments all switch to `width` and `height`. The comment above the setup assignments probably still needs updating. The focus test should build its frame through `width` and `height`. It should still pin that a face over the left edge is judged by its visible part.